The MyUtil helpers are a mess of inconsistent names. Forbidden or expired-token responses go through several differently named calls, such as handleForbidden, handleTokenInvalid, onTokenExpired and showLoginExpired. Order-failure logging is also named unclearly. Callers should use one consistent, descriptive name per helper, so the intent is obvious and there is one place to look.

In this purchase activity, a 403 with no message currently calls MyUtil.handleForbidden(this). When an order query fails, retryQuery logs it through MyUtil.saveErrorOrderLog before it checks retryCount. Other screens reach the same "account lost" behaviour through handleTokenInvalid, onTokenExpired and showLoginExpired, with or without a boolean flag. The names differ, but the outcome for the user is probably the same dialog. I'm folding these calls into showAccountLostDialog, keeping both the one-argument and the two-argument forms. I'm also renaming the log helper to saveFailedOrderLog, which says what it records.

The change is a pure rename. Arguments, call order and control flow stay as they are. The tip dialog for a non-null message is unchanged, and so is the retryCount > 3 cutoff. MyUtil itself has to get the new names, and every other caller needs updating, including ActVip, HttpUtil and the adapters. I still need to check that the old helpers really did the same thing before treating them as one. A compile, plus a quick check that a 403 still brings up the dialog, covers it.